During timeshift playback, a horizontal swipe (and the seek-forward/backward actions) only seeks about 10 seconds within the currently loaded stream. This does little on a short live playlist. Each step should instead move the timeshift point by one minute and reload the channel at that time. This should work even when the seek-back setting is off.

Right now `seekBy` takes a millisecond offset and calls `mediaPlayer.seekTo` relative to the current position. `seekForward` and `seekBackward` pass plus or minus 10000. In timeshift the player holds a short live playlist, so that seek barely moves anything. The real position lives in `ChannelPlaylist.lastLoadMillis`, which is probably what `ChannelPlaylist.isDirty` marks as active. A step there adds 60, so the value appears to be in seconds despite its name. I'll turn `seekBy` into a signed direction. When timeshift is active, it shifts `lastLoadMillis` by `direction * 60` and asks `seekOverlay.playTimeshift` to reload. Otherwise it keeps the 10-second seek, clamped at zero. `showSeekBar` is still called either way.

The test needs the fake TVOD server, so `serveTvod` moves from `SeekOverlayTest` into `PlayerTestBase`. The new gesture test calls it, then toggles seek-back off before swiping from 600 to 900. It pins down three things: `lastLoadMillis` drops by exactly 60, the Ijk player's path contains `/TVOD/1/index.m3u8?playseek=`, and the seek popup is showing.